The unknown-person dialog passes bare numbers to the API: 0 for the media kind on photo upload and 1 for the report reason. Readers cannot tell what these mean, and a wrong value slips through easily. The calls should name the intended media kind and report reason instead.

In UnknownPersonComeDialogFragment, upload(file) calls api.media.postMediaUpload with the image part and a literal 0. The report call passes eventId, contentId, null and a literal 1 as its last argument. Nothing at either call site says that 0 means an image or what reason 1 stands for. The same 0 literal for uploads appears in the registration, feedback and navigation screens. Elsewhere, status and priority comparisons are being switched to named constants, so this file should follow the same pattern.

I will replace 0 with MediaKind.IMAGE and 1 with EventReportReason.USER_ANOTHER. Both constants must keep the exact integer values that are sent now, so the request payloads stay the same. I still need to check that MediaKind.IMAGE is 0 and USER_ANOTHER is 1, and that both are imported here. A test should confirm that the upload and report requests carry the same numeric values as before.